When a picked photo cannot be copied into the temporary file, the welcome screen still opens the cropper. That cropper works on a missing or partial file. Instead, a failed copy should show the user an error message and stop there, without starting a crop.

In onActivityResult for PICK_IMAGE, I open an input stream on the picked URI and a FileOutputStream on mFileTemp, then copy one into the other. Any exception falls into an empty catch block, and startCropImage() runs anyway. If the copy fails, the cropper gets an empty or truncated file. The streams are also closed only on the success path, so a failure mid-copy leaks both handles.

I'll put both streams in a try-with-resources block so they close on every path. That is cleaner than adding finally blocks with null checks. In the catch, I'll show a long Toast with R.string.error_occured and return before startCropImage(). The shape screen gets the same message for undecodable photos, so the two stay consistent. The comment about errors being ignored has to be updated. Toast probably needs an import in this file too; I still need to check.

A test should make the content resolver throw or return nothing for a picked URI. It should then assert that the latest toast shows the error_occured text and that no crop activity was started.